The toolbar swatch callback in the audio activity names its parameters targetColor and accentColor. The second value is the swatch's text colour, not an accent, and that misleads anyone reading or changing the theming code. The names should say what each value really is.

onToolbarSwatchReady receives two ints. When the first is not -1, the method stores it in toolbarColor and uses it for the music_controls bar. The second goes to applyTheme no matter what. The names targetColor and accentColor don't fit this. The first is simply the swatch colour. The second is the readable text colour that goes with that swatch, and applyTheme probably uses it to tint the controls so they contrast with the bar. Calling it accentColor suggests a decorative highlight, which pushes people to misuse it.

I'm renaming the parameters to swatchColor and swatchTextColor and leaving the logic alone. The -1 sentinel check, the assignment to toolbarColor, the null check on controlsLayout and the unconditional applyTheme call all stay the same. It's a parameter rename inside an override, so callers and the superclass signature don't change and nothing else needs editing. The doc comment above could be checked to make sure it still matches the new names. There's no behaviour to test beyond confirming it builds.